The numbers-draw tests on Screen1 leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. The quantity box should select its whole text when focused, just as the max box does. Once a simple draw's range is confirmed, the interval row and the quantity box should hide and the soft keyboard should close shortly afterwards. The draw animation's timers should stop when it ends. The bingo history should stay hidden until the user asks to list drawn numbers. "Novo" should bring the interval and quantity inputs back.

The numbers tests already cover validation and focus on NumMin and NumMax, simple draws, the animated draw and bingo. They do not cover the quantity box (imputQTD), the keyboard, the timers behind the animation, or when the bingo history label appears. Screen1 itself is changing alongside this, so I want the tests to pin down the screen's intended behaviour rather than only the values it produces.

For focus I am replacing the single NumMax check with a loop over NumMax and imputQTD. Each box gets focused and must come back with its selection running from 0 to its full length. This keeps one assertion shape for both boxes without copying it. In the simple-draw test I first assert that imputQTD is actually on screen. I use getView().isShown() there rather than Visible(), because isShown also accounts for hidden parents, and the box has to be reachable, not just flagged visible. The same reasoning applies later to lbl_HistoricoNum once the list button is clicked.

The keyboard is the delicate part. I get the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and open the soft input on NumMax's view, so Robolectric's shadow reports it as visible. After the range helper runs, HA_Intervalo and imputQTD must both be hidden. The keyboard must still be visible at that point, because the dismissal is deferred through clockkeyboard rather than done synchronously. After tick(300) the shadow must report the keyboard closed and clockkeyboard must be disabled. I check the timer too, because a timer that hides the keyboard but keeps firing would still leave a bug. Asserting "still visible" before the tick also guards against the test passing vacuously if the keyboard never opened. After clicking Floating_Novo, both the interval row and the quantity box must be visible again, so starting over restores the inputs.

For the animated draw, I assert after the first 300 ms tick that Clock1 and Clock2 are running and ClockDado is not. That ties the numbers animation to its own clocks and catches a draw that starts the dice timer by mistake. Once the result has settled and been spoken, both clocks must be off, so a finished animation is not left ticking in the background.

In bingo mode, after three draws lbl_HistoricoNum must start hidden. Clicking Floating_Listar_Sorteados must make it shown, and the existing check on the history order then runs against a visible label. The later "all numbers drawn" toast check stays as it is.

This file needs imports for Context and InputMethodManager. The helpers range, focus, tick and click are used as they already are, although I still need to confirm that range confirms the interval in a way that triggers the hiding. The names and colors tests are adjusted separately for the reworked Screen1. The component names I rely on here (imputQTD, clockkeyboard, Clock1, Clock2, ClockDado, lbl_HistoricoNum) must match the screen's fields.